Across several activities and fragments, the field holding the signed-in FirebaseUser is named `auth`. That reads as if it were the FirebaseAuth instance, which it is not, and it confuses anyone reading calls like `auth.getDisplayName()`. The field should be named for what it holds, consistently everywhere.

In this activity, `auth` is declared as a FirebaseUser and assigned from `FirebaseAuth.getInstance().getCurrentUser()`. Its only use here is to read `getDisplayName()` into the static `username`. The name suggests the auth service rather than the current user. The same mismatched naming recurs in ProfileActivity, WallActivity, ResultActivity, ReferActivity, SpecialActivity and Refer2Fragment. I'm renaming the field to `user` in every one of those classes so the convention stays uniform, not fixing a single file. I'm not changing any types or behaviour. The user document path here still comes from `MainActivity.uid` and not from the user object, and I leave that alone.

The field is package-private, so other classes could in principle reference `auth` on these activities. I still need to search for outside references before I call this purely local. Null handling stays exactly as it is: `getDisplayName()` runs without a null check either way. No new test is needed. A compile plus a quick check that the username still loads covers it.